The data-binding classes (EditInputBinding, TitleBarBinding2, ErrorPageBinding, CarouselBinding and others) compare the incoming fieldId in onFieldChange and the onChange… helpers against a bare literal 0. That 0 is meant to be the "whole object changed" id, but a reader cannot tell that, and nothing ties the check to the generated BR ids. If that id is ever not zero, every LiveData change would be silently ignored and views would stop refreshing. I want these checks to state their meaning explicitly and stay correct against the generated id table. Runtime behaviour must otherwise stay the same.

In EditInputBinding, onFieldChange switches on localFieldId. There are slots 0 through 6: mostly LiveData of NoticeForm, String, Boolean, Unit or CharSequence, plus an EditTextBinding2 in slot 5. Each branch casts the object, returns false when fieldId is not 0, and otherwise ORs a slot-specific bit from 0x1L to 0x40L into dirtyFlags under synchronized(this). The literal 0 stands for "the whole observable changed", which is the fieldId that LiveData and include-binding notifications carry. The data-binding library names that id BR._all. Hard-coding 0 works only while BR._all happens to equal 0, and it hides the intent. The same pattern recurs, written as either "!= 0" or "== 0", across many bindings: TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding, RankListBinding, and probably other files too.

I plan to replace each literal with BR._all and leave the surrounding logic exactly as it is: the same polarity, the same dirty bits, the same early returns. Defining a local constant in each class would also make the code readable, but it would still duplicate the value rather than follow the generated table. Relaxing the check so it accepts any fieldId would change which notifications mark the binding dirty, and that is not wanted. I need to confirm that each file can resolve the correct BR class, meaning the module's generated one, probably through an import. I also need to confirm that _all is present in it.

Slot 5 deserves care because it holds a nested EditTextBinding2 rather than a LiveData. Its fieldId semantics may differ, but I keep the existing condition and only rename it. A test should drive each slot with fieldId equal to BR._all and check that the call returns true and sets the expected bit. It should also pass a different fieldId and check that the call returns false and dirtyFlags stays unchanged.